The DingTalk recall endpoint is a GET but reads its arguments from a request body, so the usual query parameters never arrive. Separately, the bulk task-removal loop skips pending tasks after removing some, and silently carries on when a DingTalk query fails. Both should work reliably.

`recallDdMessage` is mapped with `@GetMapping` but binds `params` through `@RequestBody`. GET callers normally send `notifyTaskId` and `agentId` as query parameters, which that binding ignores. Binding them as request parameters into the same map keeps the rest of the method unchanged.

In the paging loop, `queryDdProcessTaskList` is called with offset `i * count`. As tasks are removed, the remaining list probably shifts forward, so a fixed offset jumps past entries that were never examined. Subtracting `removeCount` from the offset accounts for that shift. I keep the existing page loop rather than restarting from zero each time. Today a thrown query is only logged, `pageResult` stays null, and the loop moves on. That can report success even though work is incomplete. It should instead return a failed `responseData` whose message says how many tasks were already removed. A test should check that no tasks are skipped across pages and that a mid-run failure reports the partial count.